A FoldingDrone gets the wrong air link. When its firmware supports OcuSync, it is given the Wi-Fi link. When the firmware does not support OcuSync, it is given the OcuSync link. The link should match what the firmware actually supports, so that apps drive the correct radio.

In BaseProduct's air-link setup, the FoldingDrone case checks OcuSyncSupportChecker.getInstance().isSupported(). When that is true, it builds an AirLink with a WiFiLinkCache and no second link. Otherwise it builds one with no Wi-Fi link and an OcuSyncLink. The comment above the branch describes the same inverted mapping, so the comment and the code agree with each other and are both wrong. The fix is to swap the two branches and reword the comment: OcuSync when supported, the Wi-Fi cache otherwise. I want to keep the existing constructor argument order, Wi-Fi first and the OcuSync/Lightbridge slot second, and not restructure the switch.

The test should build an Aircraft as a FoldingDrone, first with support switched on and then switched off. With support on, getAirLink().getLightbridgeLink() should be an OcuSyncLink. With support off, isLightbridgeLinkSupported() should be false. That pins both sides of the condition. The test needs the checker's setSupported to toggle the state.